The suggestion item binding, like several sibling bindings, still routes text through a project-local BindingAdapters helper, and it overrides its click callback under a name that no longer matches the ClickHandler.Listener contract. It should use the standard data-binding text adapter and implement the listener's current callback method, so that it compiles and behaves consistently with the other bindings.

SuggestionItemBinding implements ClickHandler.Listener, but its override is named handleClick(int, View). The sibling bindings are moving to onClick(int, View), so the listener contract probably now declares onClick. If so, the existing @Override no longer compiles, and clicks would not reach this method. The body stays the same: it reads suggestion once and passes it to the handler even when it is null. Only the method name changes. When the dirty mask j is non-zero, the binding also sets titleText through adapters.BindingAdapters.setText, using either the plain title or a spannable built from it.

I'm replacing that call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably skips the update when the text is unchanged. I'm not writing a local wrapper, because the other bindings use the stock adapter directly. The old import goes away. Other callers of adapters.BindingAdapters still need a look before that class can go. A test should check that a click with a handler set forwards the suggestion, including a null one, and that the title, spanned or plain, shows after binding.